Opening the affiliate commission bonus report from a route, such as a push notification whose path points at "bonus_komisi_afiliasi", lands on the ordinary reporting screen instead of the bonus report. The route selects the right menu entry, but the screen never learns which report mode it should show. Users following such a link should see their bonus report directly, just as they do when opening it from inside the app.

In MenuConfig.pathSelector, the nested switch on key_reference maps "bonus_komisi_afiliasi" to menuBonusReport, but that only chooses the entry. ReportingActivity decides to show the bonus report from the mode carried in the entry's bundle, and nothing on the route path passes it along. The only way pathSelector hands extras to its caller is the static activityBundle, read through getActBundle, and today only the "bpjsks" case sets it. So in that case I set activityBundle to menuBonusReport.getBundle(), rather than building a new Bundle by hand the way "bpjsks" does, so the route carries exactly the mode the entry already defines. I also update the field doc, the getActBundle doc and the note in the "bpjsks" case so they no longer say "bpjsks" is the only setter. The existing note that nothing in the class resets activityBundle still holds.

Setting the bundle is not enough on its own. The push handler in FirebaseProcessor builds a fresh args Bundle after calling pathSelector and never reads getActBundle. It has to copy that bundle in when it is not null, before the payload entries are added as strings, so push data can still override a key. A test should route "bonus_komisi_afiliasi" and check that getActBundle returns the bonus entry's bundle. It should also open the reporting screen from a push with that path and check that the bonus report is shown, not the transaction report.